Step.hashCode in the routing model relies on helper classes from androidx.collection and androidx.media3, libraries a plain routing value type has no business needing. It should compute its hash in ordinary Java, so the class stands alone without those libraries.

Today Step.hashCode nests calls to IntIntPair$$ExternalSyntheticOutline0.m and Format$$ExternalSyntheticOutline0.m around duration, distance, via, end and start, then adds instruction.hashCode(). The names of these helpers are unclear and say nothing about the arithmetic. Reading the call shape, each one probably takes a value, adds an accumulated hash, and multiplies by 31. I want to write that out inline as the usual fold: start.hashCode()*31, plus end, times 31, plus via.hashCode(), times 31, plus Double.hashCode(distance), times 31, plus duration, times 31, and finally instruction.hashCode() added on top. That keeps hashCode in step with equals, and it lets me drop both imports. Leg and LocationSessionState get the same treatment.

One edge case is that start, end, via and instruction are all dereferenced directly, so I need to confirm none of them can be null. A test should check that two equal Steps give the same hash. It should also check that Steps differing only in distance, duration or via usually hash differently.